The date-correction interceptor does not work against OkHttp's real interceptor contract. It reads the request, URL, headers and response timings as if they were plain fields, parses Date and Age with helpers outside OkHttp and Kotlin, and reports the corrected time through an unrelated handler type. It should use OkHttp's own Interceptor, Request and Response API, and the clock should be updated through an ordinary one-argument callback. Behaviour must stay as it is: certificate-time failures on the configured host become a clock error, and a fresh server Date corrects the clock.

Right now the class says it implements Interceptor, but nothing imports OkHttp's interceptor, request or response types. It reads chain.request, request.url, response.headers, response.request, sentRequestAtMillis and receivedResponseAtMillis as fields. It casts the URL to HttpUrl to get at a host field. It parses the Date header with HttpDateParser and the Age header with NumberParsing.toLongOrNull, and it passes the result to the clock sink through a cast to MenuActionHandler and an update call. None of that matches OkHttp's public surface, where these are all accessor methods. So the logic is probably fine, but it is bound to the wrong types.

The fix is to bind it to the right ones. I'll import okhttp3.Interceptor, Request and Response and switch every field read to the matching accessor: chain.request(), request.url().host(), response.headers(), response.request(), sentRequestAtMillis() and receivedResponseAtMillis(). For parsing I want what OkHttp and the Kotlin stdlib already give me, so no extra helpers are needed. DatesKt.toHttpDateOrNull gives OkHttp's own HTTP-date parsing, which returns null on bad input. It lives in okhttp3.internal.http, though, so an OkHttp upgrade could move it; I accept that to get identical parsing. StringsKt.toLongOrNull from kotlin.text replaces the numeric parser with the same null-on-failure behaviour. The clock sink becomes a kotlin Function1 and is called with invoke. That means any caller building this interceptor must now pass a function-typed sink. I still need to check those construction sites. The host supplier keeps its existing DispatchTask3 cast.

The behaviour I must not disturb is all in the conditions. The host compare is case-insensitive on both paths. In mode 0, an IOException from a different host is rethrown untouched. The cause walk stops after at most 12 steps and matches the expired and not-yet-valid reasons. The exception it throws is an IOException, so the call fails like any other network error. On the default path, a missing or unparsable Date means no update. The round trip must satisfy 0 ≤ roundTrip < 10001 ms, so 10000 counts and 10001 does not. A missing, unparsable or negative Age counts as 0. The response is always returned, whether or not the clock is updated.

The only semantic risk is in the parsers. I expect toHttpDateOrNull and toLongOrNull to accept and reject the same inputs the old helpers did. Odd Date formats and values like "abc" or "-5" in Age are the places to confirm this.

Tests should use a fake Chain whose response comes from the configured host, in different letter case, with a known Date, Age and timestamps. Assert that the callback gets the expected server time. Also assert it is never invoked when Date is absent or garbage, when the round trip is exactly 10001 ms or negative, and when the host differs. A round trip of exactly 10000 ms should still update. For mode 0, an expired-certificate cause chain on the configured host should produce the clock error, and the same failure from another host should come back unchanged.